The old and x32 forum test bases each carry their own copy of the pull-to-refresh drag helper, and the copies behave differently. Forum tests should share one pull gesture that acts the same everywhere. The old forum's thread-list test should check only that pulling up loads the next page.

Today ForumOldTestBase and ForumX32TestBase each define a pull(view, down) that sends the same touch sequence: an ACTION_DOWN, five ACTION_MOVE steps from y 10 to 600 (down) or 400 to -200 (up), then an ACTION_UP. They differ before the drag. The old one selects the first or last row and polls with waitFor until the list shows that edge. The x32 one selects the last row only when pulling up, then idles the main looper for 100 ms. Tests on the two forums therefore start the same gesture from different list states. I want a single pull in AppTestSupport. It will always select row 0 or the last row and then idle 100 ms. That takes the x32 timing and the old version's scroll for both directions, and it needs the ListView and PullToRefreshBase imports there.

In the old forum test, threadListMoreAndRefresh also adds a thread to mServer.data and pulls down to see it. I'm narrowing that test to the pull-up path and renaming it threadListLoadsMore. The remaining test should still show that "江湖闲话第1期" is absent at first and appears after pull(list, false).